Tapping Copy in the share dialog opened from a web page does not put that page's link on the clipboard. The page address is handed to the dialog, but Copy never picks it up. Copy on a web page should yield the page link, or the share word when one is set, the same as for threads.

The primary constructor of LocalShareEntity takes webviewUrl and shareWord. The link property is a separate field that defaults to null and is filled only by the secondary constructor, which is the thread and pai path. A web page builds its entity through the primary constructor, so the page address lands in webviewUrl and link stays null. The copy action probably reads link, which explains why copy from a web page yields nothing useful.

I could have the primary constructor also assign link from webviewUrl, but keeping two fields that hold the same value invites them to drift apart. Instead I make link the primary constructor parameter, drop webviewUrl, and have the secondary constructor pass its link through this(link, shareWord). The doc comment should then say that copy copies the link, or the share word when one is set. Every other use of webviewUrl still needs a look and a switch to link. I also want to check what happens when link is null on paths that build the entity without a page. A Robolectric test should open a web page, open the share dialog through the QFH5 openShareDialog bridge, tap Copy, and assert that the clipboard holds the page URL.